Several branches of ActionDispatcher declare local variables with the unclear types androidx.fragment.app.d0_2 and androidx.fragment.app.a0_2. Some hold the result of requireActivity(). Others hold a fragment that is cast from target. These names say nothing to a reader. They also have to line up with the real AndroidX library for the code to build against it. Other classes that do the same thing are being moved to the standard AndroidX type names at the same time. This class should follow so its types read clearly and stay consistent with the rest. Runtime behaviour must not change.

Today, several cases in ActionDispatcher call fragment.requireActivity() and store the result in a local typed androidx.fragment.app.d0_2. That value then goes to AppUtils.openUrl or AppUtils.showCompleteAllRouteDialog. This happens in the default branch for QuestionPracticeFragment, in the two "status":false branches, and in the DetailMireNorHappeningFragment branch. Cases 10, 21, 22 and 27 work differently. Each casts target to a concrete fragment, such as ExamQuestionFragment, GrammarJoinFragment, GrammarListPracticeReadSentence or PracticeQuestionFragment. Each holds the result as androidx.fragment.app.a0_2, then posts a TaskRunner via host.requireActivity().runOnUiThread. TaskRunner gets the word, a code (3, 6 or 10 where shown) and the host.

The problem is purely the declared types. In AndroidX, Fragment.requireActivity() returns FragmentActivity, and these concrete classes are Fragment subclasses. The meaning of d0_2 and a0_2 is unclear from the names alone. The sibling classes are switching to FragmentActivity and Fragment now. These include ClickHandler2, d_2, HomeGuideRunnable, HomeGuideRunnable2, HomeActionCallback, ExamDownloadCallback2 and RankUpdateCallback. So this class needs the same names, or it ends up as the odd one out against the library.

I keep the fully qualified form that the class already uses for these locals rather than adding imports. That keeps the edit to the declarations and nothing else. For the host locals I could declare the concrete fragment subtype, since the cast already names it. I use the general Fragment instead, because the other files take that route and only requireActivity() and the pass-through to TaskRunner are needed. I still need to check two things: that TaskRunner's constructor accepts a plain Fragment, and that openUrl and showCompleteAllRouteDialog take FragmentActivity or a supertype of it. If either one is still declared against the old names, it has to move in step.

Behaviour must stay exactly as it is. The isAdded() guard in the default branch stays. So does the isDestroyed check with the "contact_page" match, and the substring test for "status":false, which is not a JSON parse. The runOnUiThread dispatch and the prefs handling after the dialog branches remain too. Only the static type of each local changes, so no branch should take a different path. Case 10 keeps its note that runOnUiThread runs at once on the main thread and otherwise queues the task.

The main check is that the class compiles against the standard AndroidX types with no leftover reference to d0_2 or a0_2. A behaviour test should confirm the following. The default branch opens the store URL only when the fragment is added. The dialog appears when the response lacks the "status":false text and is skipped when it contains it. Cases 21, 22 and 27 post a TaskRunner with codes 3, 6 and 10 to the host's activity.